The list-jobs end-to-end test drives the notice list and checks that notices open correctly, but nothing covers the "拍照上报" (photo report) header button. That flow has the user pick a photo from the album, crop it, and upload it, after which a record titled "现场照片" should appear in the notice collection on the test server, pointing at an uploaded .png file. A break anywhere in that chain could go unnoticed. The test should walk the whole flow from the button to the stored record and fail if the upload never lands.

Today the test opens the second list screen, waits for one row, and opens "关于开展节能宣传周活动的通知" as a FromActivity, then goes on to the news search. The photo-report button on that same screen is never clicked. In the app, that button probably shows a PopupWindow with an album choice. Choosing it starts an activity for result, and the returned image is sent to a crop activity, whose result carries a Bitmap under "data". That bitmap is then uploaded and reported. Real pickers and croppers can't run under Robolectric, so I have to fake both steps.

My plan is to click the button with the existing click helper and take the latest popup from the application shadow via RuntimeEnvironment. Then I click R.id.album in the popup's content view. From ShadowActivity I take the next started-for-result intent and answer it with RESULT_OK and a content:// image Uri. For the crop intent I answer with a small ARGB_8888 bitmap in the "data" extra. I need to use getNextStartedActivityForResult rather than the plain started-activity getter, because receiveResult has to match the request code. The order matters too: the album result must be delivered before the crop intent exists.

The upload is asynchronous, so I use Host.waitFor with the usual 20000 timeout, polling the server store. The existing byTitle helper probably throws or asserts when the record is missing, which would break polling. So I'm adding a byTitleOrNull that scans Host.server.store.coll and returns null when nothing matches. Turning that result into a string with String.valueOf gives "null" until the record appears, so the condition stays safe. The check should pin down that the "现场照片" record in "notice" mentions a .png file followed by a fileUrl, proving the cropped bitmap was both uploaded and reported. The search steps after this stay as they are.